The attach-state listener calls helpers and types with unclear names, so it is hard to tell what happens when a fragment's view or another view gets attached. It should use the familiar fragment and view APIs instead, with exactly the same runtime behaviour, so the code can be read and maintained.

For kind 0, the listener takes the fragment from the state manager's a_7 field and calls k() on the manager. It then hands the parent of the fragment's view (its a_10 field) and the target's a to nf0.g(...).e(), which probably finishes the pending effects on that container. For kind 1, the listener removes itself and calls yo0.c on the view, which probably asks for window insets again. It also reads Mo0.a_3 into a WeakHashMap local that nothing uses. I'll type the fragment as androidx.fragment.app.Fragment and take its container from getView().getParent(). The container step becomes a static completeEffects on androidx.fragment.app.b, which I still need to check exists with that signature. Kind 1 becomes ViewCompat.requestApplyInsets, and the unused local goes.

The order must not change: k() runs before the effects complete, and kind 1 removes the listener before requesting insets, so it acts only on the first attach. The kind 2 and 3 branches stay as they are. Callers of uC and nf0 elsewhere probably need the same renaming. A test should check that attaching with kind 0 completes effects on the fragment's parent container after k(). It should also check that a second attach with kind 1 does nothing.